Opening the route of a past order from its details screen does not work properly. The route screen reads the active order instead of the order being viewed. Its lifecycle overrides also never reach the base class. The route of the selected completed order should be drawn on the map with its polyline and endpoint markers. "New order" on the details screen should take the user back to the map.

In CompleteOrderRouteFragment, onViewCreated pulls its order from OrdersViewModel.activeOrders and null-checks it. For a completed order opened from history, that value is the wrong order or null, so the screen fails before any view is set up. The details screen works with selectedOrder, so the route screen should read that instead. The view model is also scoped by CompleteOrderRouteSupplier to R.id.orderViewModel. That probably isn't the graph the details screen shares, so I'm moving it to R.id.nav_graph; otherwise selectedOrder would still be empty. Separately, onDestroyView and onResume only set the called flag instead of calling super. Calling super keeps the fragment lifecycle intact and still satisfies the super-call check.

The "New order" button currently navigates to create_order_fragment with no arguments. The order form is the map, so it should pop back to mapFragment rather than stack another screen. A test should open a completed order's details and tap print. It should then check that the route screen's order id matches, that one polyline with at least two points is drawn, and that the markers sit at its first and last points. Finally it should go back, tap finish, and land on the map.